ActivePolicies.findByFirst declares SQLException but swallows it, along with every other failure, and returns null. A caller cannot tell an empty table from a database error. Database errors should reach the caller, while the method keeps its current behaviour for other failures.

Right now findByFirst wraps its query in a catch of Exception that prints the stack trace and returns null. So an SQLException never escapes, even though the method signature says throws java.sql.SQLException. The Javadoc admits callers cannot tell "no rows" from "error". The same persistence classes are being reworked so failures in the caller's transaction reach the caller rather than being hidden. The store and update paths in RetrievalPolicy now roll back only when auto-commit was on. This finder should follow the same rule.

The smallest fix is to narrow the catch to RuntimeException. Then an SQLException propagates through the declared throws clause, and unchecked failures keep the old print-and-null behaviour. I am not removing the catch entirely, because that would also change what happens on runtime failures, and that is beyond this task. The Javadoc has to say the new contract. I should still check callers of findByFirst, since they probably treat null as the only failure signal and may now need to handle SQLException. A test should force an SQL error, for example a closed connection, and assert that SQLException is thrown. It should also check that an empty table still returns null.